The business view model does not compile. buildRoundOffOptions returns a bare DataPair with no type arguments, and the date-format preview calls a formatter that is no longer available. The business screen needs this to build so round-off choices and date-format examples keep showing.

Right now buildRoundOffOptions declares its return type as a raw DataPair. DataPair is generic, so Kotlin rejects it without type arguments. The function builds a list of DataFormat options and also reports which one matches the selected round-off method, so the right type is DataPair<List<DataFormat>, DataFormat>. Callers should probably read the pair as a list plus a selected item already, but that still needs a check.

The date-format preview sets up a Calendar, zeroes the seconds, and passes a pattern and timeInMillis to ViewBindings.format. That helper is gone. The same formatting lives in ViewUtils.formatDate with the same pattern-then-millis arguments, so I point the call there instead of rebuilding the formatting inline. The surrounding files are being renamed to match (LiveEvent, ViewModelScopes, defaultLanguageInfo), so nothing else in this file should need to change. A test should confirm that the preview strings still format the fixed sample time under each pattern, and that the round-off selection matches the given method.